The Robolectric cast tests keep copying the same setup: find the line grid, wait until it shows the expected number of lines, look up a client, and tap a view. ServerGoneTest reaches into ListeningTest for its client lookup, and that lookup takes whichever client comes first rather than the named line. Test helpers should live in one shared place and look clients up by name, so tests stay short and don't depend on each other.

ServerGoneTest looks up the grid through R.id.grid_lineGridView and waits with loopUntil for one child. It gets its client from ListeningTest.onlyClient(), which simply returns the first entry of getAllClients(). That couples this test to another test class. It also only works while exactly one server runs. PermanentLimitTest already has its own name-based client(String), and CastLauncher walks the client list by name too, so there are two copies of nearly the same logic. I'm moving these helpers onto CastHost as static awaitLines, client(name) and tap, because every test already uses that class. I'm choosing the name-filtered lookup over the index one because it stays right with several servers.

In this test I'm switching to awaitLines(screen, 1) and CastHost.client("Stage"). I'm keeping screen as a local, since getColor needs it. client() can return null before pairing. The loop conditions call isDisabled directly, so a null there would throw instead of retrying. That probably doesn't happen, because awaitLines has already waited for the line to show, but it's worth keeping in mind. The test still checks for disabled after stop(0), for idle again after restart, and for a final child count of 1.